In the settings screen, when no channel link has been added, toggling the notification switch or the floating switch shows the "Please Add Your Channel Link First" warning twice. It should show once, only when the user tries to turn a switch on, and the switch should stay off.

Both notySwitch and flotSwitch have a checked-change listener. When there is no channel link, it falls into a bare else branch. That branch calls setChecked(false) on the same switch and shows a TastyToast. Calling setChecked(false) on a checked switch fires the listener again with isChecked false. The bare else runs a second time and shows the toast again. It would also show the warning if the switch were somehow turned off without a link. The fix is to guard that else with isChecked, so only turning a switch on is refused.

I could detach the listener around setChecked instead, but the guard is smaller and keeps the listener's shape. A short comment will explain the re-entry. The same guard goes on both switches. A test should turn each switch on with no channel link and check that exactly one toast appears and the switch ends up unchecked.